The click listener classes used in the recently played list are named only with numbered suffixes, such as BhajanItemClickListener2 and LikeClickListener3. These names do not say which screen or which view they belong to. Give them descriptive names tied to their adapter and role so the code is easier to follow.

In its bind method, RecentlyPlayedAdapter attaches three listeners with numbered names: BhajanItemClickListener2 on the row container, BhajanItemClickListener3 on the cover image, and LikeClickListener3 on the like button. From the name alone there is no way to tell whether LikeClickListener3 handles bhajans, lyrics, or the home screen. The same problem is being fixed in AllLyricsFragment, AlbumLyricsAdapter and HomeFragment, and the new names follow an adapter-plus-role pattern. Here that gives RecentlyPlayedRowClickListener, RecentlyPlayedCoverClickListener and RecentlyPlayedLikeClickListener. I leave MoreButtonClickListener alone because its name already says what it does.

This is a rename only. Constructor arguments and behaviour stay the same. The like listener still flips the shared boolean array when connected, and it calls showNoInternetFragment when offline. Each listener class file has to be renamed too, and I should search for any other references to the old names. A test can check that tapping like still toggles the state and sends "1" or "0".